The view binder for NewSearchClubActivity, like the binders for several other activities, refers to ButterKnife types and methods by short, unclear names: a `butterknife.a` package, a `Finder` and `ViewBinder` from it, and a method called `a` for both binding and view lookup. These names do not line up with the ButterKnife API the rest of the app uses, so the binders cannot be relied on to build or to bind the activity's views. The binders should work against ButterKnife's real `Finder` and `ViewBinder` so every annotated field is filled when the screen opens, and a missing view fails with a clear message naming the field.

Right now NewSearchClubActivity$$ViewBinder imports `Finder` and `ViewBinder` from a `butterknife.a` package. It implements `ViewBinder<T>` through a method named `a` that returns a new `ViewUnbinder(target, finder, source)`. Inside the unbinder it fills ten fields by calling `finder.a(...)`, from `mFlBack` through `mRecyclerView`. Each call passes the source, the resource id, a "field 'name'" description and the expected view class. The shape is right, but the package and method names are unclear and do not match ButterKnife's published surface. Binding only works if something answers to exactly those names, and that is fragile at best.

The need is to point the binders at the library's own `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. That means implementing `bind(Finder, T, Object)` and looking views up with `findRequiredViewAsType`, whose argument order is the same source, id, description and class. I prefer renaming at the call sites over adding a small package that supplies classes with the old names. A package like that would keep the unclear names alive and put app code inside the `butterknife` namespace. Because the arguments already match, each lookup is a one-word change, and the ids, field names and view classes stay exactly as they are.

I have to keep `@Override` on `bind` valid, so the signature must match the interface exactly. That is one more reason to change the imports rather than qualify each use. Once the import changes, the `Finder` parameter on the `ViewUnbinder` constructor picks up the new type with no further edit, as long as that constructor names it only as `Finder`. I still need to look at the constructor and at `unbind` to confirm they don't touch any other `a`-style member. The lookup is the "required" variant, so a missing id should throw rather than leave a field null. The "field 'mFlBack'"-style descriptions are there so that error names the field.

The same rename has to happen in every other `$$ViewBinder` in the app. EntertainActActivity, CheMengMemberActivity, GroupMemberActivity and ChooseWayPointActivity use `b_2` and `c_2` instead of `Finder` and `ViewBinder`, so their unbinder constructors need the type changed as well. ChooseWayPointActivity also keeps an `flBackView` for a listener, so it probably has other finder calls to map, and I should search the whole project for any remaining `butterknife.a` import.

A test should open NewSearchClubActivity and check that all ten fields are non-null and of the declared types. In particular, `mRvClub` should be a `RecyclerView` and `mRecyclerView` a `SuperRecyclerView`, since they use different ids. A layout missing one of the ids should fail with a message naming that field. The same check is worth running for each other binder that gets converted.